The local fare bundle store is typed against short, opaque names. Its reactive results are jm6 and sl6, its emitter is tl6, and the emitter's signals are c() and a(). It also implements an interface imported from a package called common. Nobody reading or calling this class can tell that it returns a Single and a Completable, and it no longer lines up with the other data stores being moved onto the real reactive and provider types. The wanted outcome is that clearFareBundle, getFareBundleList and saveFareBundle declare and build ordinary Single and Completable values, while the behaviour stays exactly as it is today.

Today clearFareBundle and saveFareBundle build an sl6 through sl6.f with a tl6-typed lambda. Each lambda does its Realm work inside a try. It calls it.c() when that work returns normally, and any Throwable goes to it.a(ex). The comments describe c() as the success path and a() as the failure path, which matches a Completable emitter's onComplete and onError. getFareBundleList wraps the mapped result of findFirst in jm6.p, and that is a just-style Single. The comment there notes that findFirst and mapToDomain run eagerly because Java evaluates the argument first. The interface comes from common.FareBundleDataStore, while FareBundleRepository is being moved onto the provider package FareBundleDataStore and io.reactivex types, so this class has to follow or the two implementations stop agreeing on signatures.

The change is a straight type swap. I use io.reactivex Single, Completable and CompletableEmitter. I create with Completable.create and Single.just, and I signal with onComplete and onError. I am deliberately not turning getFareBundleList into Single.fromCallable or defer, even though that would make the read lazy. The existing comment records the eager evaluation, and this task is only about naming. Changing when the lookup runs, or where its exceptions surface, belongs in a separate decision. For the same reason I leave the explicit try/catch in the create lambdas as it is, even though create could report errors itself. Keeping it means a failure in mapToDao still reaches onError exactly as the comment promises. I still need to check ProfileConfig, the mapper type, because it stays imported from app.core, and I need to check callers that may still hold jm6 or sl6 references.

A test should cover three things. Clear and save should complete when RealmService succeeds. They should emit an error when clear, insert or mapToDao throws. getFareBundleList should return the mapped domain list, with the Realm lookup happening at call time rather than at subscription.